Tidy up the view lookups in the progress grid adapter and the screens around it. The code still casts the results of findViewById to TextView, RelativeLayout, Button or GridView, and it still casts convertView to View. These casts are redundant and make the code noisy. Remove them, together with the similar cast on list elements in the progress screen, without changing behaviour. That keeps the code clearer and stops the IDE warnings.

In getView, the adapter inflates item_progress or reuses convertView. It then looks up grid_item_label, grid_item_num, grid_item_label_blue, tv_percent and grid_item, and it casts each result explicitly. The casts add nothing, probably because findViewById is generic in the API level and support library the project compiles against and so infers the target type from the assignment. The cast of convertView to View is a plain no-op, since convertView is already a View. The cleanest fix is to drop the casts and rely on that inference. Adding wrapper helpers or switching to view binding would be a larger refactor for no gain here. I leave the logic alone: the bar height is still the percentage times 10 divided by 7 in integer math, and percentageTotal still accumulates the same way.

The same cleanup applies in ProgressGame and Game, which hold the grid, the click handler's lookups, the score TextView and the four answer buttons. The (String) cast on this.list.get(i) in ProgressGame can go only if list is declared with a String element type. That still needs a look, because otherwise the code won't compile. Every view ID must point to a view of the declared type, or a ClassCastException moves to the assignment. A test should only confirm the build passes and the grid renders and handles clicks as before, including locked cells tagged "BLACK".